The double-tap seek overlay in the video player appears and disappears abruptly: it snaps visible when the skipped time is shown and vanishes a second later, and its icon stays still. It should fade in and fade out, and the icon should play its animation while the overlay is up. Repeated taps must keep it showing, and it must still end up invisible afterward.

Right now SeekView.showMessage cancels any pending hide, sets the message text, sets visibility to VISIBLE and posts the hide runnable for 1000 ms. That runnable, like stopAnimation, just sets INVISIBLE, so nothing in the overlay is animated. I'll send the visibility changes through SeekViewAnimationAction: kind 1 fades in, kind 2 fades out, and kind 0 gives the icon's AnimatedVectorDrawable when the icon's background is one. The fade helpers cancel any running view animation before they start. A tap that arrives during a fade-out therefore brings the view back instead of leaving it invisible. If the view is already visible, showAnimated does not reset alpha to 0, so quick repeated taps won't flicker.

The icon animation is looked up lazily, once, and it can be null. Every use goes through ?. so an icon that isn't an animated drawable is simply skipped. The action has to be cast to a function type returning AnimatedVectorDrawable?, and that unchecked cast needs a suppression. showMessage starts the icon animation, and stopAnimation stops it before it fades out. Because the fade-out only sets INVISIBLE in its end action, the test should check three things after a forward seek: the forward seek view is VISIBLE, its message text is not empty, and it is INVISIBLE once the main looper has idled long enough (two seconds) for both the delay and the fade to finish.